The playback time-ruler fragment has fallen out of step with the reworked camera playback view model and the shared density helper. It still asks for the old live-data getters, target wrappers and setter methods, so it no longer fits the API the view model now exposes. The fragment should move to the current view model and utility API while the screen behaves as before: the portrait control menu, the crop, share and filter buttons, the playback restart on a matching track event, the list reset after files are deleted, and the VIP timeline lock checked on every resume.

Right now the fragment sets up density through `DensityUtils.setup` from the platform package. It shows the portrait control menu from `getTimePartsLive()`. It decides crop visibility from `getPendingLive()` checked against `DeviceRules.contains(viewModel.getPlaybackVideos(), file)`. It unwraps `getTargetLive()` items through `getRemoteFile()`. On event 197636 it casts `getPlayingLive().value?.first` to `RemoteVideo`. It calls `refreshSelectedFiles` for 198915 and `setTimelineLocked` in `onResume`. The view model now exposes `rulerGroups`, `capturePhoto`, `pendingTarget` (a pair whose first element is the file), `onFilesRemoved`, a writable `isTimelineLocked` property and `remoteResService.recyclerVideoList`. Density setup belongs to the common utils `DensityUtils.setCustomDensity`. The sibling OSD view, ruler view and Bluetooth dialog are moving to renamed members in step, so this fragment is one of several callers to bring over.

I could keep thin compatibility getters on the view model so the fragment stays untouched. That would only keep two names alive for the same state while the other views already use the new ones, so I'm updating the caller directly. Each old call maps to its replacement with the same condition. The menu shows only in portrait with a non-empty group list. Crop shows for files of at least 5 seconds that are in the video list and not downloaded. Share and filter follow the downloaded flag, and `canPlayFile` is now called on the plain file.

The new observables are looser about types, so I guard the edges. `capturePhoto` is typed more generally, so I cast with `as? RemoteVideo` and return from the observer on anything else instead of failing with a cast exception. `pendingTarget` can carry a null pair or a null first element, and I return early in both cases, which leaves the button visibility unchanged. For 197636 the playing file now comes from `pendingTarget.value?.first`. I'm assuming this is what the new model uses as the current playback target, and it probably replaces `getPlayingLive`. That mapping still needs a check in the view model before I rely on it. The match rule stays the same: the remote URL, or else the name, where a null name counts as an empty track.

Membership for the crop check now uses `recyclerVideoList.contains(file)` in place of `DeviceRules.contains`. If `DeviceRules` compared files by some custom rule rather than `equals`, the result could differ, so `RemoteVideo` equality needs a look. The `DeviceRules` import may also become unused here. The resume hook now assigns the VIP result straight to `isTimelineLocked`, with the same `hasVipFunc(Func.VIP_TIME_LINE)` value as before.

Tests should cover the following. The control menu shows only in portrait with non-empty groups. The crop button appears for a non-downloaded listed file of exactly 5 seconds and stays hidden at 4 seconds, for a file not in the list, and for a non-`RemoteVideo` emission. A null `pendingTarget` leaves the buttons untouched, and a downloaded file shows share and filter. Event 197636 restarts playback on a URL match and on a name match, including a null name against an empty track. Event 198915 resets the playback view and forwards the list to `onFilesRemoved`. Resume writes the VIP state into `isTimelineLocked`.